The document verification screen builds its fragment transaction through an internal androidx class whose method names are unclear and tied to one library build, instead of the public fragment manager API. Its teardown is also fragile. In onDestroy it posts work to a background cleanup handler. That work stops the document processors and then nulls a long list of shared static fields, some of which the face flow also uses. It can still run after the activity is gone. The screen should host its fragment through the public API, stop its processors directly when it is destroyed, and stop resetting shared statics. This keeps it in step with the face and chip screens.

Right now the constructor gets its presenter from LoggerFactory.newThreadPool(). onCreate calls AuthResultKt.eventLogger(this), casts the result to EventLogger and logs read step 1. It reads the extras, which default to -1, builds the fragment, and then creates a BackStackRecord on the support fragment manager and calls f and c on it. onDestroy gets the cleanup task from CardDependencies, casts it to BackgroundHandler and posts an Action. That Action calls ProcessorRegistry.stopProcessors(1) and then releaseReferences, which nulls SingletonHolder.instance, the CardDependencies, PaddedStringBuilders, ChipUtils2, LoggerFactory and AppFactory statics, and calls LoggerFactory.release().

The fragment part is the easy one. BackStackRecord is not public fragment API, and f and c have unclear names. Their meaning here is add-to-container and commit. I'll use getSupportFragmentManager().beginTransaction(), then add into R.id.liquid_container, then commit. The chip screen is moving to replace, but I keep add here. That way the container behaviour of this screen stays what it is today. The comment about this screen not checking for an existing fragment, unlike FaceVerificationActivity, stays as it is. Whether this screen should check findFragmentById is a separate question, and this change doesn't settle it.

The teardown is the real problem. Posting to a background handler means stopProcessors and the static clearing happen at some later point, after super.onDestroy has already run. releaseReferences also clears state that the comments say is shared with FaceVerificationActivity.releaseReferences, so leaving one flow can wipe objects the other still holds. The face and chip activities are dropping the same scheme. So I'll call ProcessorRegistry.stopProcessors(1) synchronously before super.onDestroy() and delete releaseReferences outright. I could keep the post and only trim what it clears, but that keeps the ordering problem. releaseReferences is protected, so I still need to look for any subclass that overrides or calls it.

The LoggerFactory in app.chip2 goes away, so the presenter becomes new BiometricManager(3), the same as FaceVerificationActivity. That still gives a non-null value, so the requireNonNull checks in onCreate and onDestroy still hold. The chip screen uses BiometricManager.getBiometricManager() instead. I won't try to unify that here. The event logger accessor on AuthResultKt is now getEventLogger, so the call site follows, and I need to confirm that AuthResultKt exposes it under that name.

The imports need tidying. DocumentVerificationFragment2 and DocumentVerificationFragment3 are now imported from asia.liquidinc.ekyc.applicant.document.common.ui. CardDependencies, Action, ChipUtils2, AppFactory, SingletonHolder, BackgroundHandler and PaddedStringBuilders are no longer referenced. The BackStackRecord and LoggerFactory imports go too. EventLogger, DocumentType2, ResultCallback5, ResultCode2 and ProcessorRegistry stay.

A test should pin down several things. Launching with a document type extra puts the expected fragment into liquid_container. A missing extra passes -1 through to the fragment arguments. Creation logs read step 1. Destroying the activity calls stopProcessors(1) synchronously, without going through a cleanup handler. It should also check that destroying this activity no longer touches the shared statics the face flow depends on.